The binding for the "input receive number" popup names its views in ways that do not say what they do. One view is named as a bottom divider, but the popup probably uses it as the cancel control. Another is named as a list of numbers but acts as "fill all". This makes the popup code hard to follow. Each view in this binding should be named for its role, matching the role-based naming now used in the resource pool screens.

This binding class holds seven views: an EditText, a plain View and five TextViews. Their names come from prefixed, layout-style ids: etNumber, vBottomDivider, tvNumbers, tvConfirm, tvNumberHint, tvNumberLabel and tvTitle. Some of them mislead. vBottomDivider reads as decoration, but the popup logic probably treats it as the cancel tap target. tvNumbers looks like a display of numbers but probably fills in the full amount. tvNumberHint probably shows the limit. I will rename six of them by role: number input, cancel, fill all, confirm, limit text and title. tvNumberLabel stays as it is, because its name already fits. I will keep every field's type and the constructor's parameter order unchanged. That way the concrete binding's super call lines up by position, and a View does not turn into a TextView by accident.

Binding fields have to match the view ids in the layout, so the ids in the popup's layout XML probably need the same renames. The concrete Impl binding and every caller also need updating, such as the popup that reads the input and wires up confirm, cancel and fill all. I still need to search the project for each old name. For testing, the build must compile with none of the old names left. Then the popup should open with the title and limit shown, fill all should fill the input, confirm should read the entered number, and cancel should dismiss it as before.